The product selection bottom sheet does not show its deal options properly. After the product loads, its list should show the product's header, one row for each option with a quantity stepper, and a footer, so shoppers can see and pick an option such as "Mandarins 5kg". Today the stepper used by those rows is not recognised by data binding, so rows that contain it cannot be created or bound. The stepper layout should work through the normal data-binding inflate and bind paths, like every other layout in the module, so the sheet's list fills in correctly.

The data binder mapper knows 64 layouts. Each one has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the root view's tag and builds the matching BindingImpl, and a tag-to-layout entry in InnerLayoutIdLookup.sKeys. The stepper layout is in none of these. The binding class, ViewStepperBinding, now inflates and binds against R.layout.view_m2_stepper. When ViewDataBinding asks the mapper for that layout id, the lookup returns no match and getDataBinder falls through to null. Inflating or binding the stepper then yields no binding, and any row that includes it breaks. That fits the symptom: the sheet's option rows, which carry a decrease button, a number view and an increase button, never show.

The fix is to register the stepper the same way as the other 64 layouts. I add a LAYOUT_VIEWM2STEPPER constant with the next free value, 65. I map R.layout.view_m2_stepper to it in INTERNAL_LAYOUT_ID_LOOKUP, and I add a switch case that accepts the tag "layout/view_m2_stepper_0" and returns a new ViewStepperBindingImpl, throwing the same IllegalArgumentException message format as its neighbours for any other tag. I also add the tag to sKeys so getLayoutId can resolve it. The initial capacities of the SparseIntArray and the HashMap go from 64 to 65 to stay in step with the count. That means an import of ViewStepperBindingImpl. I could inflate the stepper by hand and skip data binding, but the binding class already exists and is driven by the minQuantity and quantity variables. Bypassing it would split this view off from how every other layout here is handled, so keeping the mapper complete is the consistent choice.

Edge cases are mostly about names matching. The tag string has to be exactly what the layout's root carries. The layout has only a single "_0" variant, so there is one tag to accept and nothing to branch on. The layout resource has to be named view_m2_stepper, because the binding class, the lookup and sKeys all refer to that id. I need to check that the layout file really has that name and that nothing still refers to view_stepper. I also need to confirm ViewStepperBindingImpl has a constructor taking the component and view, as the new case assumes.

Alongside this, ProductSelectionViewModel now builds the item view model list once. It emits LoadSuccess with that list and then a ShowLoadData UI event carrying the same list. That event is probably what feeds the sheet's adapter, and without the mapper entry those rows would still fail to bind. Both pieces are needed for the list to actually render.

A test should open the product, trigger purchase, and wait for LoadSuccess. It should then wait until "Mandarins 5kg" appears in the sheet's rvDealProductList and assert that the adapter holds 4 items: the header, the two options and the footer. After that it should keep going through changing the selection to quantity 2 and completing, then check that the cart holds that quantity. Reaching that last step shows the stepper rows inflated and bound, not just that the view model state was right.